The emoji mention suggestion row can only show a title and a subtitle. It has no place for the rendered unicode emoji itself, so users picking from the suggestion list cannot see which glyph they are choosing. The row should show the actual emoji character next to its text, so suggestions can be recognised at a glance.

Right now EmojiMentionSuggestionItemBinding binds a ConstraintLayout root, a Barrier, and two TextViews: the title and the emoji_subtitle view. The row layout is getting a new TextView with id emoji_unicode, which means the binding needs a matching public field. It also needs an extra constructor argument, and bind() has to look the view up. I'm following the pattern bind() already uses: it calls ViewBindings.findChildViewById for each id and builds the binding only when every view is non-null. The new lookup nests inside the subtitle check the same way, instead of being optional. A missing emoji_unicode therefore sends bind() down the same failure path as a missing subtitle.

The contact autocomplete row binding is getting the same kind of extra TextView, so both suggestion bindings stay in step. The adapter that fills these rows probably needs to set text on the new field, and that still needs a look. A test should inflate the layout and check that bind() succeeds and that unicodeEmoji is non-null. A second check should confirm that a layout without emoji_unicode takes the failure path rather than returning a partial binding.